The flight list tests cover a failed or refused search, the fare search with its price query, a round trip's return leg, the sort by price and the filter by carrier. Two behaviours travellers see are still unchecked. On a domestic flight's cabin screen, the economy tab should show the price of the first economy cabin that still has seats, not a cheaper one that is sold out. On the international list, a stop given in whole hours should read as plain hours, such as "2小时". A regression in either would mislead someone choosing a flight, so both need a test.

The test class drives the real screens under Robolectric against a fake backend. It signs in, loads base data, picks cities and a date on the search screen, presses 搜索 and then builds whatever activity the search started. The cases it has today cover failed and refused searches, the fare search, a round trip's return leg, price sorting and carrier filtering. Nothing opens a flight's cabin list, and nothing reaches the international listing at all. The two display rules I care about therefore have no test.

Both new cases need the same opening: sign in, load base data, choose 广州 as the departure, choose a destination, set a date thirty days out and tap 搜索. I plan to put that in a private static helper that returns the search activity, so each test can go on to the screen it started. It takes the destination and a flag for whether that city is international. The existing tests probably repeat these steps inline; I will leave them alone for now so the change stays small.

An international destination cannot be picked like a domestic one. The city screen keeps foreign cities on a separate 国际 tab and finds them through its search box. So FlightSteps needs a second chooser for that path. It taps the field, builds the city activity from the intent it started, switches to 国际, opens the search field and types the city, then lets the looper run. It then taps the entry whose text begins with the city name followed by "(" and hands the result back to the search screen. That requires the EditText import in FlightSteps. Matching on "city(" rather than the bare name should avoid tapping the search box's own text or some unrelated label.

For the cabin case, the flight search returns a single flight, CZ3401, at 760. The more-cabin query returns three cabins in this order: a first-class cabin at 2600 with seats, an economy Y cabin at 760 whose zws is "0", and an economy B cabin at 880 whose zws is "A". The edge I am pinning is that the tab ignores the sold-out cabin even though it is the cheapest and comes first among the economy cabins. I wait for "共1条" on the list, click the CZ3401 row, and build the cabin activity from the intent that click started. Then I wait until "经济舱" appears and assert that the text right after the first "经济舱" is "880". That ties the test to the tab label coming just before its price in view order, which is how I expect the tab to be laid out.

For the international case, ITICK_B2G_searchTicket returns one route from CAN to NRT at 5200, made of two segments on MU. The first segment, MU5302, has a tlsj of "2h", and the second, MU523, has none. The boundary is a stop given in hours with no minutes part. A parser that expects both hours and minutes could render it wrongly or drop it. I wait until "¥5200" is in the view texts, then assert that "2小时" is one of them. The failure message prints the whole text list so a wrong rendering is easy to spot. The segment without a stop time must not break the row.

Whether the app already behaves this way still needs a look. If either assertion fails, the fix goes into the cabin tab's price choice or into the stop-time formatting, not into the tests. I will also update the class comment so it names the two new branches.